When the metrics engine picks up a raw file that another process is still writing, the last record may be only half there. The chunk read then fails, but the engine still commits that chunk as processed, so its records are never read again. That process's data silently goes missing from the aggregated output. A chunk that could not be read completely should be left for a later cycle and read again in full once the writer has finished. Every record should end up counted exactly once. A test should show this end to end.

In `MetricsEngine`, the commit loop after the raw chunk tasks builds a `FileChunk` from each task's chunk and its min/max time. It does this whether or not `task.success` is set. So a `RawChunkTask` that throws while parsing a truncated record still gets its chunk committed. The chunk detector then treats that byte range as consumed. Also, `reader.close()` is only reached on the clean end-of-stream path, so a failed read leaves the reader open.

The fix in the engine is to skip failed tasks when committing. In their place I hand the detector a zero-length chunk from `getBegin()` to `getBegin()`. That keeps the file's position where the failed read started, so next cycle the detector sees the grown file and offers the whole range again. Closing the reader belongs in a `finally` in both callables. The same close-on-failure discipline applies in `RecordWriter`, `ChunkDetector` and the state reader. I would rather not have the reader skip past a bad record: the bytes simply aren't there yet.

This file gets the end-to-end test. I write Proc's ten minutes and re-key that same file's records to a second process, Other. I write Other's file short by 100 bytes and run one cycle. Then I append the missing bytes with `fs.append`. Other's aggregates only come out once time moves on, so I add ten more minutes of Proc to push the cursor past Other's range and run a second cycle. The test should pin down that Other's 10-second output has exactly 60 values and that every aggregated value has count 10. A missing tail would show up as fewer or short-counted values, and a double read as inflated counts. I need `ByteArrayOutputStream` and `FSDataOutputStream` for this.